Several identifiers in the login and signup screens are misspelled: the Facebook signup click handler, the password-reset handler, the login password field, and the "want" type constant. The names make the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

The signup fragment's Facebook button handler is named loginFacebok. The view binding class refers to it in two places: the method name inside the findRequiredView description string, and the direct target.loginFacebok() call inside the DebouncingOnClickListener. The same kind of typo shows up in ForgotPasswordActivity (resetPasswowrd), in LoginActivity (etPasword), and in WantHoldFragment (WAHT_TYPE). I'm fixing all of them at once so the cleanup is complete rather than piecemeal.

This is a plain rename, so each declaration has to change together with every reference. For the binding class, the string in findRequiredView only feeds the error message, so it has to be updated by hand to match, along with the direct call. The constants and the field are private or package-level, but other usages should still be searched for. Nothing about the logic changes. A build, plus a tap on each button (Facebook, reset password, login) and the want tab, should confirm that nothing broke.